When the menu-detail request comes back with a return code that means the login is no longer valid, the loading indicator on the menu details screen stays visible forever, so the screen looks stuck. The HUD should always be dismissed once the request finishes or is abandoned. Separately, the "高" level value should be shown in red rather than the current green, so a high level stands out.

In the coroutine started with launchWhenCreated, I call showHud(true), then run the request inside withContext(Dispatchers.IO). When returnCode is neither "SUCCESS" nor "ERROR", the block logs and calls cancel(), which cancels the coroutine. Execution never returns to the line after withContext, so showHud(false) is skipped and the HUD is left on screen. I want the menu to stay unrendered in that case, but the HUD still has to go away. Calling showHud(false) just before cancel() would cover only that one path. Wrapping the withContext call in try/finally with showHud(false) in the finally covers every exit, including cancellation and any other exception. The finally runs on the launching coroutine's context, so the UI call is still made on the right thread. I also update the comment next to cancel() to say that only the HUD is hidden afterwards.

The colour change is independent. For valueInt 0 I set the text colour to Color.RED instead of parsing "#44D5A3". A test should check that after an auth-invalid response the HUD is hidden and renderMenu is not called.